Several names in the app's request and adapter code mislead readers. The GET request here is called `postRequest`, and its response parameter is called `jsonObj` although it is a raw string. Elsewhere, fields and methods carry numbered or vague names. These should read as what they are, with behaviour left unchanged.

In this GET helper, the StringRequest is built with Request.Method.GET, yet the local variable is named `postRequest`. The listener's `onResponse` receives a plain String that it passes to BeanUtils.getResultItemByJson, but the parameter is called `jsonObj`, which suggests an already parsed object. Anyone scanning the file could reasonably think a POST is sent or that parsing has already happened. I'm renaming them to `request` and `json`. The retry policy from DefaultRetryPolicyUtil, the add to mQueue, the start call and the callback to callBack.onScuess all stay the same.

This is part of a broader naming cleanup in the same pass. `listener`/`listener1` become `completeOrderListener`/`callStoreListener`, and `mdata1` becomes `splitNumbers`. `AttributeChanged`, which handles size changes, becomes `SizeChanged`. `isColor(...)` becomes `setIsColor(...)`, so the adapter that defines it needs the same rename. There is nothing new for a test to check. It only needs to compile, and the existing request flow should still deliver a ResultItem on success.